Deleting an answer on a post page sometimes removes the wrong answer from the list, or leaves the deleted one still showing. This is easy to hit after switching the sort to newest first and deleting one. For example, with three answers and the second one deleted, the remaining two should still show in the right order. Answers whose text is empty can also show another answer's text when rows are recycled. The list should always drop exactly the answer that was deleted and show each row's own content.

Today the delete menu item captures the adapter position `pos` and calls Firestore delete on the document for `answersArrayList.get(pos).getDoc_id()`. When that succeeds, `delete(answers, pos)` updates the post's "answers" count. In that update's completion callback it runs `answersArrayList.remove(pos)`. Between the click and that callback there are two asynchronous round trips. The answers listener, or a sort change through the direction spinner, may have rebuilt or reordered `answersArrayList` in that time. `pos` can then point at a different answer, so the wrong row disappears, or the call goes out of range if the list shrank.

I'll read the doc_id once, at the moment the user picks delete. I'll use it both for the Firestore document and for the later local removal, removing by `removeIf` on matching doc_id instead of by index. Re-reading the position at callback time would have the same race. Matching on the identifier is correct whatever the list looks like by then. If the listener has already dropped the row, the removal is simply a no-op. The existing behaviour stays: the label changes before the write, and the row is removed and the dialog dismissed whether or not the count update succeeds. I'll also fix `onBindViewHolder`. It shows `idPostText` when there is answer text but never hides it otherwise, so a recycled view keeps stale visible text. An else branch setting it to GONE fixes that.

A related problem is that `post_answer` and `post_id` are static. Another post page can overwrite them, and the activity side is being reworked to restore them in onResume. A test should post three answers, switch to newest first, and delete the middle one. It should then assert that two rows remain, "three" then "one".